The block options classes still refer to the old restapi DataType enum in their field-choice annotations. Some still refer to the old FieldType enum too, while others already use FieldType2. The options classes should consistently use DataType2 and FieldType2, so the REST spec annotations on every block resolve against one set of types. Leaving a mix risks specs that disagree or builds that break once the old enums go away.

In BulkFieldOrganiserOptions, the FIELD_CHOICE column already uses FieldType2. Its dataType array, however, lists DataType.STRING, DATE, DOUBLE and LONG from the old enum. The FieldType2 import also sits oddly after java.util.ArrayList instead of with the other restapi imports. The same split shows in sibling classes: BasketAnalysisOptions and DetokeniseOptions still use DataType, and NetworkAnalysisOptions and RedditArticleFieldsOptions still use FieldType. I'm moving each of these to DataType2 and FieldType2 rather than adding a bridge, because the annotations already carry FieldType2 in places, so the new enums are clearly the intended target.

The main thing to check is that DataType2 has the constants used here: STRING, DATE, DOUBLE and LONG. FieldType2 also needs FIELD_CHOICE, BOOLEAN and CHOICE, and the annotation attributes must accept the new types. While I'm here I'll move the stray FieldType2 import up into the restapi group, both here and in the macro options base. Other options classes probably still import the old enums and need the same sweep. A useful test generates the REST spec for these blocks and checks that the allowed data types for each field choice are unchanged.